The native ad loader crashes when an ad from the SDK arrives without any images: it reads the first image from the image list without checking that one exists. Also, when the GDT express request returns several views, only the first is kept and the others are left alive but unused, which leaks them. Ads without images should still load, and extra GDT views should be released.

In the SDK load callback, the code calls setImageUrl with ad.getImageList().get(0).getImageUrl() unconditionally. A null or empty image list therefore throws after the title and brand are set and before the logo is put to use. I'll guard that call so it only runs when the list is non-null and non-empty, and leave the main image unset otherwise. The loop that follows builds imageUrls from the same list, so I still need to check whether it tolerates a null list. I'm not touching the logo call on ad.getIcon(); whether the icon can be null needs a separate look. A test should feed an ad with a null image list and one with an empty list, and expect no exception and no image URL.

In the GDT onADLoaded callback, adList.get(0) becomes expressAdView and everything after it is dropped without cleanup. I'll call destroy() on the views from index 1 up to the end of the list. I could wrap or store those extras instead, but only one view is ever shown, so releasing them is the simpler fix. The get(0) call still assumes a non-empty list. The later rejection of pattern type 2 stays as it is.